The public `normalizeName` method takes a parameter called `str`, which says nothing about what it holds. That makes the method harder to read and maintain. It should use a descriptive parameter name, matching the null-check label "name", and its behaviour should stay exactly as it is.

Today `normalizeName` takes `String str`. It checks the parameter with `c4.k_2.e(str, "name")`. It then looks `str` up in `nameCache` under synchronization and returns any cached result. On a miss it strips prefixes in two passes with `PREFIX_PATTERN`. At the end it stores the joined result in the cache, which is cleared when its size reaches 100000, again keyed by `str`. The null-check label already calls the value "name", so the parameter should be called `name` too. This matches the naming cleanup that probably runs through sibling classes such as `parseHttpStatus(message)` and `TitleDetailState(title, detail)`.

This is a pure rename. I change the signature and every use: the null check, the cache lookup, the initial `stripped` value and the final `hashMap.put`. No other local in this method is called `name`, so there is no shadowing to worry about. Java call sites bind by position and so stay untouched. A test should pin down unchanged output for a stacked prefix like "[UK] US: News" and for a repeated call that hits the cache.